In the users list, the add-friend button does not show the right state. A user who is already a friend, or who already has my pending invite, can still show the "add" icon. The icon is only changed after I tap it, and rows reused while scrolling keep whatever icon they had before.

Tapping add or remove can also act on the wrong person if the list has changed since the row was drawn. On my own profile, removing a friend can then take the wrong row out of the list.

I want each row to show the correct icon as soon as it appears, and every friend action to apply only to the user in that row.

Binding a user row sets up the post header with avatar, name, city and child data. Binding never sets the image on `ivAdd`. The icon changes only inside the add and remove result callbacks. So a recycled holder keeps the icon from whichever user it showed last, and a fresh row never reflects the friendship state that came from the server. I want to set the icon during bind. It should be `ic_friend_added_56dp` when the friendship status says `getIsFriend()` or `getMyInvite()`, and `ic_friend_add_56dp` otherwise. `userObject` or its friendship status may be null, so both are guarded and a null case falls back to the add icon. `getInvitedMe()` alone still shows the add icon. That fits, because tapping in that state accepts the invite.

The second problem is in the callbacks. They call `getItem(position)` using the position captured when the row was bound. The callbacks run when the request finishes, so the list may have shifted by then; on my profile `removeAt` itself removes rows. The stale index can then read or change the friendship status of a different user. It can also remove the wrong row, or fail if the index is past the end.

An adapter position taken at callback time would not help much. It tracks where the holder is now, not which user started the request. If the row has been recycled to another user, it points at the wrong person again. So I use the `userObject` the row was bound with, probably the same one the bind code reads, and update its status flags in place. The accept/invite branching and the "cancelled request vs removed friend" check now read from that object. The order stays the same: `getMyInvite()` is checked before it is cleared.

Removal on my own profile must find the user's current index. I use `mItems.indexOf(userObject)` and only call `removeAt` if the index is 0 or more. This covers a user who is already gone from the list, for example after a refresh or a second tap. Whether `indexOf` matches by identity or by an overridden `equals` on the user class still needs a look. A value-based `equals` could match a different item with equal values before the right user. The tracking calls and snackbar messages stay as they are.

A test should bind holders with each friendship state and check the icon, including null status and rebinding a recycled holder to a user in a different state. It should also remove an earlier item, then complete a pending remove for a later row, and check that the right user's flags change and the right item leaves the list. Completing a remove for a user no longer in `mItems` should do nothing to the list.